The double-tap guard in Utils is named isFastDoubleClick, but every caller proceeds only when it returns true, which means "not a fast double click." The name reads as the opposite of its meaning. Give it a name that matches its return value so the guards stop being misread.

Every click handler, including onClick and onItemClick in DepartmentChooseActivity, gates its work on Utils.isFastDoubleClick() returning true. The comment in onItemClick says taps go on only when it returns true. So true must mean the tap is far enough from the previous one. Some callers invert it and return early on false. Either way, the name says the reverse of what the boolean means, and that invites someone to "fix" a guard by flipping it. The implementation probably needs no change. I won't invert its logic and then rewrite every call site, because that would touch the behavior. A pure rename to isNotFastDoubleClick keeps every condition as it is.

The rename has to reach every caller across the project, including negated ones, the BaseActivity back listener and TakingDialog. The comment in onItemClick should also name the new method. The compiler will catch any missed call site. A test should pin down that a first tap returns true and an immediate second tap returns false.